The video SDK exposes its section-building internals, such as VideoSection and SectionGenerator, as public API that app developers can see and depend on. These should be hidden from library consumers. Code working with a generic Section should also reach a section's compositors without checking whether it is a video section.

Today VideoSection is a public class with its own compositors list, an ArrayList of SurfaceCompositor, plus a stickers list. Nothing ties that list to the Section base class, so code holding a plain Section has to cast to VideoSection to get at the compositors. Making VideoSection internal keeps it out of the published API. An internal subclass of Section is allowed as long as Section is public or internal. SectionGenerator probably builds and returns VideoSection instances, and a public function cannot expose an internal type, so it has to become internal as well.

For the list I want compositors declared on Section and VideoSection overriding it, rather than keeping a separate field. Section's declaration still needs checking. Because the property is a var, the override must use exactly the same type, ArrayList of SurfaceCompositor, and must stay mutable. Callers in the same module that read VideoSection.compositors should keep working. A test should check that reading compositors through a Section reference returns the same list the generator filled on the VideoSection.